The appointment card shows its cover, but the area beneath it is empty. The lesson details and the buttons that belong there (open courseware, enter the classroom, and the fallback page) never appear. Users therefore cannot reach their lesson from the card. The card should show that content and its buttons should do what they say.

Right now `renderCardContent` is an extension on `ConstraintLayoutScope`. It lays out the start column through `constrainLeadingEdges(this)` and wires three tap handlers to plain calls: `clickItem(isUpcoming, appointment, context)`, `enterClassroom(appointment, context)` and `openFallbackPage(context)`. The card's inner `ConstraintLayout` fills the space under the cover but has no children. So this function is never reached from the card, and that is why the area is blank. The core fix is to call `renderCardContent(showNextLesson, recentAppointment, context)` inside that inner layout and to update its comment to match.

While wiring it in, I am moving the handlers onto invokable action types: `CoursewareOpenAction(...)()`, `EnterClassroomAction(...)()` and `FallbackPageAction(context)()`. The start column now uses `LeadingEdgeConstraint(this)`. Each takes the same arguments as the call it replaces, so the behaviour should carry over. I still need to check that those types are defined and invokable as used. `isUpcoming` is still the value captured at composition, so a card left on screen past the start time may pass a stale value; that deserves a separate look. Tests should pin down that the content renders under the cover and that each tap fires its own action with the appointment and context. They should also cover that the enter-classroom button appears for every scheduled lesson.